The booking and contract model classes mark their JSON field names with an annotation imported from k5.c_2. That name is unclear and ties the JSON field mapping to an opaque type. Readers should be able to see at a glance how each field maps to its JSON key. The mapping itself must stay exactly the same.

Today BookTimeResult tags startTime, endTime, rentPrice, earnestMoney and rentDeposit with @c_2 and snake_case keys such as "start_time" and "rent_deposit". The fields months and days carry no annotation, so they probably serialize under their own names. The type behind c_2 is unclear, and it is used this way across many beans and param builders: EnqueryItem, BookTimeSelectResult, and the lease, earnest and preview contract builders. I will point every one of them at Gson's SerializedName, since these are plainly Gson-style key mappings. I will keep each key string exactly as it is.

A class-by-class cleanup would leave mixed annotations, so the import swap needs to cover all these files together. I also still need to check that Gson is a declared dependency and that nothing else relies on k5.c_2. The Parcelable code stays untouched. A test should round-trip a BookTimeResult through Gson and assert that the snake_case keys appear, that months and days keep their plain names, and that the values come back unchanged.